The credit-card application screen is hard to read because its names do not match what the code does. The method that loads the card products and lays them out is called getArticles, although it calls the credits endpoint and has nothing to do with articles. The fetched product list is called listNum, as if it were a count, and each inflated row is view_item. Rename these so the screen's loading code says plainly that it fetches credit products and builds rows of them. The screen should behave exactly as it does now.

Today init calls getArticles(true), which builds an empty HashMap, calls application.apiService.credits(map), and in onNext takes creditlist.getList(). It stamps each item with a 1-based index, then for (size + 2) / 3 rows inflates item_bank with a null parent, clears the three name and image slots, fills the slots from the items at 3*i+j (skipping positions past the end), and adds the row to mLlContainer. Nothing about this needs to change. The problem is only that the names describe something else.

The method name getArticles looks copied from an article-list screen: it talks to the credits endpoint and lays out Creditlist.Advert items, so anyone searching for where the credit products load will not find it by name. The local listNum reads like a number when it is the list of products itself, and view_item is a vague name for what is really one row holding up to three products. I want getCredits, products and rowView, which match the endpoint, the content and the layout unit.

I am not going to restructure the method while I am here, for example by swapping the LinearLayout of inflated rows for an adapter, or by merging the two loops over the list. That would change behaviour and deserves its own review. The isPullDownRefresh parameter stays as it is, and so does the existing comment explaining that a second call appends rows below the existing ones. A pure rename keeps the change easy to check line by line.

Since getCredits is private, its only caller should be the call in init. I will still search the class for any other use of getArticles before renaming. listNum and view_item are locals, so every use is inside onNext: the indexing loop, the row-count expression, the bounds check, the item lookup, the six findViewById calls and the final addView. Missing any one of them would fail to compile rather than misbehave. The inner loop variable item and the slot names bName1–3 and bImg1–3 already say what they are, so I leave them. The same copied getArticles name and terse map names probably appear in other activities, such as the inviters screen, and it makes sense to clean those up in the same pass. Each of those also needs to stay behaviour-neutral.

There are no edge cases in behaviour, because the arithmetic is untouched. An empty list still produces zero rows. A list whose size is not a multiple of three still leaves the trailing slots cleared. The index % 3 mapping still sends index 1 to the first slot, 2 to the middle and 0 to the last, so list position 4, with index 5, lands in bName2 and bImg2 as before.

A test should pin down that the layout is unchanged. Feeding a Creditlist with, say, four or five adverts should give two rows in mLlContainer, with the names in the expected slots and the unused slots empty. An empty list should give no rows. If there is no harness for this activity, a successful build plus a manual check that the screen renders the same products in the same positions is the realistic bar for a rename.